The reverse "in" compositing path ignores the source picture. It scales each destination RGB channel by the matching mask channel only, and uses the source just for the size of the area touched. For component-alpha "in reverse" operations, a source with partial or zero alpha leaves the destination too bright. Each destination channel should be scaled by the source alpha times the mask channel, so that output matches the expected Render semantics.

Right now ComposeInReverse walks each box of dstClipOnSurface. For every pixel it reads the destination value and the mask value from maskRawStorage at maskix, then scales each destination channel by the mask channel, where 255 keeps the channel and 0 clears it. srcPicture only supplies geometry through toDestX and toDestY. The correct factor is source alpha times mask channel, and the source alpha is never read. Any source that is not fully opaque therefore gives the wrong result.

I'll fetch the source buffer once, before the box loop, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I'll treat its raw storage as one byte per pixel, which probably holds here because the source is an alpha-only picture. That assumption still needs a look, because a source in another format would fail the byte[] cast. Per pixel, I index the source at (y - toDestY) * srcStride + (x - toDestX) and mask it with 0xff to avoid sign extension. Then I fold sa into each of the three mask channels using rounded x*y/255 and rebuild mv. Scaling the mask, not adding a second multiply on the destination, keeps the existing per-channel code unchanged. The mask's top byte drops out when mv is rebuilt. That should be fine as long as the loop reads only the three RGB channels of mv, which I need to confirm in the rest of the loop. The class comment needs updating to match. Tests should check that source alpha 255 reproduces the old behaviour, that alpha 0 clears the destination RGB, and that a middle value such as 128 against mask 255 rounds as expected.